The generated Gson adapter for InfoItem, and its siblings such as PinItem, PopupItem and TrackingHeaderV2DataItem, is written against types and methods with unclear single-letter names (f_2, w, a, b, c, and calls like o, I, A0, G, m0, Y0, k1, z1, a0). Nobody can tell what the code does by reading it, and it will not build against the normal Gson library the project should depend on. These adapters should use the standard, public Gson API. JSON reading and writing must behave exactly as it does now, so existing payloads still parse and serialize the same way.

The InfoItem adapter is a plain generated (auto-value style) TypeAdapter. The constructor fetches one adapter per property from the gson object: Integer for iid, String for infotype, title, subtitle, context and cover. write opens an object, writes each of the six keys in a fixed order with its adapter, then closes the object. read opens an object and loops while there are more entries. For each entry it takes the name. If the next token is null it skips the value and continues. Otherwise it switches on the name, and an unknown key falls through to a skip. Once the loop is done it closes the object and builds AutoValue_InfoItem from the locals, which start as null.

The trouble is that every library reference uses an unclear name. The field type is w, the constructor takes f_2, and the reader and writer are a and c, with b as the token enum. The calls are just as opaque. The only way to read the code is to work out what each one probably means from how it is used. G() and I() open an object. a0() closes one. m0() is the loop condition. Y0() returns the key. k1() is compared against b.NULL, and z1() discards a value. A0 takes the key string. o(Class) hands back a per-type adapter. That maps cleanly onto Gson's TypeAdapter, Gson.getAdapter, JsonReader, JsonWriter and JsonToken: beginObject, endObject, hasNext, nextName, peek, skipValue and name. The comments already describe the logic in those terms, so the code and its comments will finally agree.

One option is to leave the names alone and add a compatibility layer or aliases. That keeps a second vocabulary alive that nobody can remember, and it leaves the code tied to something other than the real library. The better move is a direct, mechanical rename to the public API: swap the imports and call the real methods. The control flow stays exactly as it is, so the behaviour should not change at all. I will not touch the switch structure, the null-skip placement or the order of the write keys, because any of those would change the JSON.

The edge cases to preserve are these. A JSON null value is skipped before the switch, so no field adapter sees it and the property stays null. A missing key leaves its local at null. A repeated key overwrites the earlier value. Unknown keys are skipped, so extra fields don't stop parsing. Keys may come in any order. On write, nulls go through each adapter's own handling, and I am leaving that as it is. The iid adapter still has to be Integer and the rest String.

This has to happen across every adapter in the same style: PinItem with its boxed Float lat and lng, PopupItem, TrackingHeaderV2DataItem, and the other models that use the same imports. Otherwise the package ends up half on one API and half on the other and will not compile. Comments that mention b.NULL should say JsonToken.NULL. The GsonTypeAdapter constructors will now take Gson, so whatever creates them, probably a TypeAdapterFactory, still needs a look to confirm it passes a real Gson instance. The build also has to declare the Gson dependency.

A test should round-trip an InfoItem through Gson and check that the JSON keys are iid, infotype, title, subtitle, context and cover, in that order. It should also check that reading back gives an equal object. Further cases should pin down that an explicit null, a missing key and an unknown extra key all parse without error and leave the affected field null or untouched, and that a duplicated key takes the last value.